When looking up a parking ticket fails on the payment screen, the loading dialog stays on screen and the user is never told that anything went wrong. Separately, a ticket with no validity date can crash the expiration check. The lookup failure should close the progress indicator and show a connection error message. A missing validity date should simply count as expired.

In the error callback of the ticket lookup task, `onErro` builds an analytics event with the "error querying ticket" message and possibly runs a metrics task. It never touches `progressDialog`, so the spinner that was started for the lookup keeps spinning and nothing on screen explains the failure. I'll dismiss the dialog at the top of the callback, guarded by `isShowing()` so it doesn't act on a dialog that is already gone. At the end of the callback, after the analytics and metrics work, I'll call `showErrorDialog` with the existing `mb_erro_conexao_pagar_ticket` string. Dismissing first means the two dialogs never stack.

The expiration check passes `dataValidade` straight into `timeFormat.parse`. A null value there probably throws something other than `ParseException`, which the catch doesn't handle. The code already treats a null `expirationDate` as expired, so I'll skip parsing when `dataValidade` is null and let that existing rule apply. That is simpler than adding another catch clause.

Tests should check three things. A failed lookup dismisses the progress dialog and shows the connection error. A null validity date makes the ticket expired without throwing. A valid future date still reads as not expired.